The rule-info class cannot compare or hash rows whose optional numeric columns are empty. When the minimum or maximum calculation-unit value, the maximum amount, the minimum allowed count, the multiple basis or the maximum multiple is null, equals and hashCode throw a NullPointerException. These columns can legitimately be empty, so such rules cannot go into sets or map keys or be compared. Two rules that are both empty in these columns should count as equal. A rule that is empty where the other has a value should not. Text-based number comparison should stay as it is.

Right now equals compares the numeric fields sMinCalUnitVal, sMaxCalUnitVal, sMaxAmount, sMinAllowCntVal, sMultipleBasis and sMaxMultiple by calling toString on both sides and comparing the strings. hashCode calls hashCode on each of them directly. Neither method checks for null, so a null in any of these six fields, on either object, throws a NullPointerException. Only sRuleDesc and the fields from sBonusCarryFlag onward get null handling. The comments say this openly: they list "any numeric field" among the fields that must be non-null.

That rule doesn't fit the data. These numeric columns are optional limits and factors, and a rule without them is a normal row, not a broken one. So the fix is to let these six fields be null on both sides, the same way sRuleDesc already can be. The other required fields stay as they are: sProgId, sRuleId, sCalUnit, sAmountCntSingle, sFixMultiplePercent, sPriority and sProductRange. I'll only touch the numeric fields the comments single out, and I'll rewrite both comments so they describe the new contract accurately.

The tempting shortcut is a null-safe equality helper, but that would compare with the type's own equals instead of by text. The comment says comparison is by toString text on purpose, so 1.0 and 1.00 count as unequal. I want that rule unchanged. So on each numeric field the check becomes: if this side is non-null, compare its toString with String.valueOf of the other side; if this side is null, the other side must be null too.

I'm deliberately not copying the sRuleDesc form, which calls toString on the other object's field. That form would throw when this side has a value and the other side is null. String.valueOf turns a null into the text "null", and a number's text never equals that, so that case is simply unequal. The mirror case, this side null and the other non-null, falls to the null check and is also unequal. So the result is the same whichever object is the receiver, and neither order throws.

hashCode has to stay consistent with equals. Each of the six fields contributes its own hashCode when present and 0 when null, the same convention the method already uses for sRuleDesc and sBonusCarryFlag. The field order and the multiplier 29 stay as they are, as the comment requires. Two objects that are equal under the text rule have the same text, and so probably the same value and scale if the type is BigDecimal, so their hashes still match. I'll keep both methods in the same field order so they don't drift apart, and I still need to check whether other code leans on the old exception.

Tests should cover several cases. Two rules with all six numeric fields null should be equal and have the same hash code. A rule with, say, sMaxAmount null should be unequal to one with a value there, in both call orders, without an exception. Two rules whose numeric fields differ only in scale, 1.0 against 1.00, should still be unequal. Finally, a few fully populated equal rules should still compare equal and hash the same, to show the normal path is unchanged.